When no network is available, the Wi‑Fi connect dialog ignores every button: cancel, confirm and the password visibility toggle all do nothing, so the user cannot even close it. The dialog's buttons should always respond, whatever the connectivity state.

Right now `WifiConnectDialog.onClick` first asks `NetworkUtils.getInstance().isAvailable()`. When that is false, it calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns before the switch. As a result, `btn_wifi_no`, `btn_wifi_yes` and `iv_wifi_pw_open` are all dead while offline. That is odd in a dialog whose job is to connect to Wi‑Fi, since being offline is exactly when a user would open it. I'm removing the early return rather than exempting only cancel and the toggle, because gating the confirm button on existing connectivity doesn't make sense either. The `NetworkUtils` import goes with it. The same kind of gate in `DeepFileDetailFragment`'s delete confirmation is being removed too, so the behaviour is consistent.

Click tracking has to survive. The switch cases probably end in their own tracking call, but I still need to check that every path reaches `trackViewOnClick`, so clicks aren't lost now that the early path is gone. A test should disconnect the network and check three things: the cancel button dismisses the dialog, the eye icon toggles password visibility, and confirm runs its normal handling.